The remote-config loader no longer matches the networking layer. The rest of the app has moved to a single API client entry point, but this object still calls the old accessor. It also reads the static-files bean under a field name that the bean may no longer expose. It needs to compile and keep fetching the remote config file the same way.

Right now RemoteConfig asks ApiClient.get() for the service twice. Once is for configStaticFiles() through RequestExecutor, and once is for getRemoteConfig(fullPath), which it enqueues with a Callback<RemoteConfigBean>. processConfigFile passes config.appParadotJson as the file name. Other callers, such as MainActivity, BotItem and MemoryListFragment, are standardising on ApiClient.service() from app.api, so get() probably no longer exists. The interface declares getRemoteConfig as returning a plain RemoteConfigBean call rather than the envelope. I also need to import app.bean.RemoteConfigBean explicitly, because the Callback type refers to it and it likely stopped resolving without the import. The bean field appears to be json_app_paradot now, so I will read that.

I am keeping the control flow as it is. staticFilesLoading is still set before the list request and cleared on failure or in the fetch callback. The path concatenation with slashes stripped from the file name also stays. I still need to check the remaining ApiClient call sites in the project. A test should confirm that the full path is built from config.path plus the new field with slashes removed. It should also check that staticFilesLoading resets on both failure paths.